The external-import coordinator factory takes its activity as the type `l` from `app.media.stub`, whose meaning is unclear. It should take a plain `FragmentActivity`, so it matches the coordinator and the other shell coordinators and is easier to read and wire up.

Right now `ExternalImportCoordinatorFactory.create` accepts an activity typed as `l`, imported from `app.media.stub`, and passes it straight into `ExternalImportCoordinator`. That name says nothing about what the object is. The coordinator itself is moving to a `FragmentActivity` constructor parameter, and so is `MusicShellConnectionCoordinator`. If the factory keeps `l`, it no longer matches the constructor it calls. The simplest fix is to change the import and the parameter type to `androidx.fragment.app.FragmentActivity`. No wrapper or adapter is needed.

The coordinator uses `lifecycleScope` and hands the activity to the upload and torrent ports as a context. A `FragmentActivity` provides both. Callers of `create` probably already pass the main activity, but each call site still needs a check. Nothing else in the factory body changes. A test should confirm that `create` with a `FragmentActivity` builds a coordinator that holds that same activity.